Opening a protected article from a collection listing does not bring up the paywall. The article is still only a partial record at that point, so its access state is not yet known. Protected and metered articles should be checked by their real access state, so readers see the paywall when they should.

Today `onArticleShown` reads `article.getAccessState()` right away on the UI thread. It returns early unless the article is PROTECTED, or METERED with metering disabled, and only after that does it queue the entitlement refresh on `_executor`. An article reached from a listing is probably still a shell, so its access state is likely a default value and not the real one. The early return then skips the whole dwell and paywall path.

I'll move the access check into the runnable. There, when `article.isShell()`, I first call `article.refresh().waitForCompletion()`. I can't wait on that from the UI thread, and skipping the check for shells would still leave the state unknown. Articles that are not shells skip the refresh. If the refresh throws, I log a warning under `DpsLogCategory.ENTITLEMENT` and check whatever state the article has. `collection` is still taken from `_collectionContext` before the work is queued. A test should tap through a sub-collection to a subscriber article and assert that the paywall dialog appears.